The search result fragments check business callbacks against bare numbers such as 8, 6 and 10, and they keep throwaway locals only to set an adapter. This makes the code harder to read. Clean up the hospital search result fragment to match its siblings, with no change in behaviour.

In SearchHospitalResultFragment the success handler checks `type == 8` to decide whether the payload is a SearchOrganizationListOutData. Nothing near the check says that 8 means the medical organization list request. If the numbering in SearchBusiness ever changes, this check breaks without warning. In initView I also assign a TMListView local only to call setAdapter on it once. SearchBusiness already exposes named type constants, such as TYPE_SEARCH_ALL_RESULT and TYPE_NATURE_LIST, which the disease fragment is moving to. Using the matching name, TYPE_MEDICAL_ORGANIZATION_LIST, reads better than a comment next to the literal. Adding a second constant locally would only duplicate it.

I should still confirm that the constant really equals 8, so that routing stays the same. Inlining the adapter call is safe because getRefreshableView already returns TMListView, since enableAutoLoadMore is called on it directly. Other literal type checks in this file, such as in onError, probably need the same treatment and deserve a look. A test should confirm that an organization-list response still makes the pull list visible.